When I pick an emoji as the assistive button icon, the choice is saved and highlighted in the list, but the running floating button probably keeps its old look until something else restarts it. The selection should take effect on the live button right away. The shared click listener also handles an unrelated date-picker toggle, which does not belong in this app's code.

Today, for kind 0, `ClickListener` reads the path from `holder.adapter.emojiPaths` at the holder's layout position. It stores it with `Prefs.setCustomAssistive` and calls `view.launcher.refreshUI()`, then calls `notifyDataSetChanged` so the highlight moves. `refreshUI` probably redraws only the activity, not the floating button the service owns. So I'll call `view.launcher.startServiceControl()` instead, which should push the stored icon to the running service. I still need to confirm that this method reads the new preference and behaves correctly when the service is already running or turned off. I'll keep the full rebind, because `onBindViewHolder` compares every path with the stored one.

Kind 1, the editor bar's minus button, stays as it is. The default branch casts `target` to the `m_2` date-picker type and toggles its fields. That has nothing to do with this listener, so I'll drop it along with its import and reword the class comment to say what kinds 0 and 1 mean. I need to check every place that builds a `ClickListener`, because any kind other than 0 or 1 would now do nothing on click. A test should check that tapping an emoji stores the path, refreshes the service and moves the highlight, and that the minus button still updates the count label.